The about/settings view model exposes the app's settings flows under names that suggest an updater: checkFlow, apkFlow, statusFlow, progressFlow, installFlow, downloadFlow, errorFlow and settingsLanguageFlow. They actually carry settings such as the master switch, rogue throttling, deny cooldown, grant burst, max read frequency, read tolerance, show-system-apps and auto-update-check. The settings screen then reads them into equally misleading locals like hasUpdateState or firstThresholdState. This makes the settings code hard to read and easy to wire wrongly. Each exposed flow and each consumer should be named for the setting it really holds, with no change in behaviour.

Right now the AboutViewModel constructor copies eight flows from AppSettings into its public fields, but the names do not match. checkFlow holds container.masterEnabled, apkFlow holds rogueThrottleEnabled, statusFlow holds denyCooldownSeconds, progressFlow holds grantBurstSeconds, settingsLanguageFlow holds maxReadFrequency, installFlow holds readToleranceCount, downloadFlow holds showSystemAppsFlow and errorFlow holds autoUpdateCheckFlow. In the settings composable these turn into hasUpdateState, generalOptionState, updateOptionState and first through fourth ThresholdState. Nobody reading that code can tell which threshold is which without going back to the constructor.

I'll rename each field after the AppSettings property it mirrors: masterEnabled, rogueThrottleEnabled, denyCooldownSeconds, grantBurstSeconds, maxReadFrequency, readToleranceCount, showSystemApps and autoUpdateCheck. For the last two I'll drop the "Flow" suffix, because none of the other six settings fields carry it. I'll keep the plain field copies and the p8.v_2 type as they are. Going through getters or reshaping AppSettings would spread the work further than a naming fix needs. languageState, languageFlow, uiState and the event channel already read clearly, so they stay.

Because the fields are public, every reader has to follow them. In the settings composable I'll rename the collectAsState locals to match, such as masterEnabledState and denyCooldownState. I'll also update the places they are passed on: VersionItem, the SettingsCard lambda and probably the dialog lambdas further down. Other files that touch these fields still need a search. The composable's comment says remembered slots are read by position, so I'll rename locals only and keep the call order the same. VersionItem gets masterEnabled as its third argument under the old name hasUpdateState. I'll keep that value as it is, though whether that parameter is meant to take it still needs a look. A test should check that each field is the same flow instance as its AppSettings counterpart, so a future swap of two similar integer settings is caught.